The guard calls inside SongActionListener point at helper classes and methods whose names are unreadable strings of l, I and 1, such as lIIlI111II.lI11IlI1lI or II1I11IlI1.llII1lIIlI. Nobody reading onSongClick or onSongAction can tell what these checks are meant to do. The helper classes are getting descriptive names across the codebase, so this listener needs to call them by those names. The behaviour of both callbacks must stay exactly as it is.

In onSongClick and onSongAction, every guard has the same shape: a static check with a literal argument and, when it returns true, a throw built from StringDecoder.decode. The first callback is wrapped in these guards around pausing AudioPlayer and loading the interstitial through SongActionHandler. The second opens with one before it toggles songFavorite, and the database update comes before the last one. The classes these guards reach into, in the support drawable, interpolator animation and media content packages, are being renamed project-wide to readable names like ValueChecks, DebugFlags, LogGate and ConditionalLogger. This file has to follow, or it will no longer compile. I rewrite each reference with its fully qualified path, because this file reaches the helpers that way and not through imports. Package paths, literal arguments, exception types and the surrounding logic all stay the same.

I keep the scope narrow. I am not redesigning or removing the guards, and I am not touching StringDecoder or its empty byte arrays. Only the class and method names change. The risk is pairing a method with the wrong target, for example choosing squareSumMismatch6124 or isBelow294500 when a sibling overload with a different argument type exists. I still need to check each renamed signature against the Int or Long literal passed to it. The wider rename has to land everywhere at once, including the other activities and builders. A full build is the real test, and a quick run of song click and favorite toggle should show that the guards still return false and nothing throws.